Several hand-written Parcelable readers, including OriginalSearch, build nested GarvoriaPassengerGroups objects by going through the class's companion CREATOR. Once those nested types are generated by the Parcelize plugin, that member can no longer be referenced from Kotlin and the readers stop compiling. Unparcelling must keep working with the same parcel format.

Today the OriginalSearch creator reads garvoriaPassengersGroupSize, allocates an ArrayList of that size and, in a loop, calls GarvoriaPassengerGroups.CREATOR.createFromParcel on the incoming parcel for each element. This probably breaks because GarvoriaPassengerGroups is, or is becoming, a @Parcelize class. Its generated CREATOR is not a Kotlin companion member, so that reference no longer resolves. I could write a manual companion CREATOR back into the class, but that duplicates what the plugin generates and defeats the point of moving to it. Switching to readParcelable would also compile, but it expects a class name in the stream. That probably would not match how the writer lays the groups out. Calling parcelableCreator<GarvoriaPassengerGroups>() returns the generated creator and keeps the byte layout unchanged.

The loop bound and the size read before it stay exactly as they are, so the reader still consumes exactly as many elements as were written. The same swap is needed wherever a Kotlin reader touches a Parcelize type's CREATOR: JourneyBaseParams, JourneyParams, Leg (DisruptionInfo), AdditionalOption (ZoneDetail) and Ticket (RestrictionLeg). A test should round-trip an OriginalSearch through a Parcel with several passenger groups and with none. It should check that the result equals the input and that the fields after the groups, such as originalPriceOutward, still read correctly.